The stock rank table misbehaves when a new load starts while an earlier one is still running, for example on a quick refresh or a symbol-list change. Late responses from the old load are counted against the new load and mixed into its pages, so rows can come from the wrong request and the refresh indicator can stop too early or never stop. A load with no symbols also never finishes. Each load should show only its own results, and an empty list should end promptly with an empty table.

Right now `loadPages` works out `pageCount`, replaces `pageQuotes` with a new `SparseArray`, and fires one `requestPage` per page. Each callback decrements the shared `pendingPages` counter and hands its page on, with no check that it belongs to the current load. If a second `loadPages` starts before the first one's responses arrive, those stale responses still decrement the counter and land in the new `pageQuotes` under their old indices. The result is mixed data and a counter that can hit 0 early or run negative. There is a second problem: an empty symbol list still gives `pageCount` 1, but the page string is probably empty, so `requestPage` returns at its `TextUtils.isEmpty` guard. No callback ever runs and the refresh never completes.

My fix is a `loadGeneration` counter that `loadPages` increments. Each `requestPage` captures the current value, and both `onResponse` and `onErrorResponse` return at once if it has changed. That way a stale response touches neither `pendingPages`, `pageQuotes`, nor the error toast. Cancelling the in-flight HTTP calls would be cleaner in theory, but I'd need to check whether the client offers cancellation at all. The counter needs no such support and covers both success and error paths. For the empty list I set `pendingPages` to 0 and call `onPageLoaded` directly with an empty list and index 0, so the normal completion path runs.

Tests should cover overlapping loads, checking that a late response or error from the first load changes nothing in the second. They should also check that an empty symbol list ends the refresh and leaves an empty table.